Compose UI code across several screens builds its modifier chains from a local ModifierCompanion.INSTANCE singleton instead of the standard Compose empty modifier. The starting modifier should be the framework's own Modifier.Companion, so the chains read like ordinary Compose and stay consistent across files.

In PreviewContent, two modifier chains begin from ModifierCompanion.INSTANCE. The first is buttonModifier, which is later adjusted depending on ThemeSettings.isTablet. The second is actionButtonModifier, which is passed through androidx.compose.foundation.layout.b.c with 1.0F. Other screens follow the same pattern: ComposeScreenContent, PagerItemContent, ContentLambda3 and DownloadScreens. Anyone reading these chains has to know that this project-local object means the empty modifier. I want each chain to start from Modifier.Companion directly, so I add the androidx.compose.ui.Modifier import.

I keep the Combinable-typed variables typed as Combinable. Those variables are later reassigned or wrapped, and narrowing their type could break those reassignments. This probably works only because Modifier.Companion is assignable to Combinable, so I need to confirm that before relying on it. Branch logic and group keys such as -750078378 stay untouched. What still needs a look is whether any other code references ModifierCompanion before it can be retired. A check should confirm that rendering is unchanged for both tablet and non-tablet settings.